Calling loading twice in a row on a dialog fragment, or on the other base screens, leaves a loading dialog stuck on screen. Dismissing closes only the most recent one. Repeated loading calls should keep a single dialog that the later dismiss actually closes.

Right now loading in BaseDialogFragment always builds a new LoadingFragment and overwrites the field before it checks anything. The isAdded check that follows looks at that fresh instance, so it is always false and show runs every time. If an earlier dialog is still up, the field loses its reference to it. loadingDismiss then dismisses the newer one and the first stays on screen. The fix is to flush pending transactions on the child fragment manager first, so isAdded is accurate, and then return early while the existing loadingFragment is still added. I keep the existing instance rather than replacing it, which means the title of the second call is not applied. Because this class has no try/catch, exceptions still reach the caller as before.

BaseFragment needs the same change inside its try block, and the activity base probably also has to handle a dialog restored after recreation. That would likely mean finding it by tag, and it still needs a look. The test should call loading twice and then dismiss, and assert that no LoadingFragment remains. It should do this on an activity, on an activity after recreate, and on a tab BaseFragment's child manager.